The doctor search screen passes its loading and empty-list messages as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they show the wrong text or crash. The screen should refer to its strings by name so the messages stay correct.

Right now `DoctorSearchFragment` calls `setLoadingTextId(2131165554)` in `onActivityCreated`, and `getEmptyTextId` returns `2131165553`. These are literal integers that only match string entries as long as the generated resource table assigns those exact values. Adding, removing or reordering any string can shift the numbering, so the fragment would then show some unrelated text or fail with a missing-resource error. The fix is to reference named constants from the app's `R` class, which means importing `zj.health.patient.R`.

The string resources need real names. I'll use `doctor_search_loading` and `doctor_search_empty`, and I still need to confirm that matching entries exist in the strings resource file, or add them with the intended text. Other fragments in this package probably hard-code IDs the same way and deserve a look. A test should check that the loading and empty messages shown on the search screen resolve to the expected strings.